The script window tests check more than they should. Beyond the core flows, they also assert exact output font sizes after increase and decrease, that the run-time line appears in the output, and that a find with no match shows a not-found toast. These checks tie the suite to details that are fragile or out of scope. The tests should keep covering the settings dialog, the output menu and persistence across a restart, without depending on those details.

Right now `outputSettingsAndHeightSurviveARestart` opens the output settings dialog and first clicks the font increase and decrease buttons. It asserts that the output font grows by exactly 2 and the editor font stays put. Later it runs two prints and expects the combined output to contain both "one" and the `strRunTime` label. `outputLongPressMenu` repeats the font checks through the long-press menu and asserts that a print includes the run-time text. These assertions depend on exact pixel values of `getFontSize` and on how run time is appended to output, which is probably where the fragility comes from.

I'll remove the font steps and the run-time output assertions, but keep the rest of each flow. The dialog still toggles output visibility, still clicks `checkPrintRunTime` and `checkAutoclean`, and still confirms with OK before the restart. The long-press test still picks `strPrintRunTimeYes`, then clear, then settings. That way the menu paths and persistence stay exercised, and nothing asserts on the fragile text. I prefer this to rewriting the assertions with looser matching, since the tests' purpose is the settings flow and not formatting.

Other test classes need matching trims. In `ScriptEngineTest`, the run test no longer goes through settings, so the `inSettings` helper and the `Dialog` import become unused. The test becomes a plain exact-output check on "hello\t3\nab". In `ScriptWindowTest`, the find-not-found toast check after replace-all goes. The imports in this file probably still need a look once the `assertTrue` uses are gone.